The schedule tests repeat the same long sequence for picking a participant: open the add-friends screen, wait for the list, tick a friend, confirm, and hand the result back. The edit test and the participants test each carry their own copy. One shared step is wanted, so the flow lives in one place and a change to that screen means fixing one spot, not several.

In editDropsPickedFriendsAndFilesWhenTheirRowsAreCleared, after tapping ic_canyuzhe_add, the test takes the started intent and builds AddScheduleFriendsActivity. It waits for groups in schedule_addfan_lv, populates the rows, then walks rows from 1 up to the child count and ticks every enabled friend_child_check. Finally it confirms through the title button and feeds the result back to the edit screen. ParticipantsTest does the same for the create screen, except that it ticks row 1 only. I am moving this into a static pickFriend(Activity) on ScheduleTestBase, since both tests already extend it and it has the friend data. The other option is a private copy per test class, which keeps the duplication.

The helper ticks the first friend not yet taking part: row 1, or row 2 if row 1's box is disabled. For the edit case the comment notes that 李安 takes part already. With the base's two friends, that probably leaves exactly one enabled row, so ticking one matches what the loop did. This rests on that fixture data and is worth keeping in mind. After the change ExpandableListView is unused here, so its import goes. Intent, Robolectric, CheckBox and Activity are probably still used elsewhere in this file and need a check. The test must still show the picked friend and the added file are dropped once their rows are cleared.